Running a paired simulation, where the implementation steps and the specification follows through the proof of a simulation relation, needs the proof's own state variables to be initialized before the start entries assign into them. The simulation relation's wrapper currently offers no access to those state variables.

SimSimulationRelation is a thin subclass of NDRSimulationRelation. It only passes the relation and factory to the super constructor. The superclass holds a proofStates field, and the new paired implementation automaton must initialize those proof states itself. It does that after the implementation initializes and before the start entries are evaluated and assigned, because the entries' left-hand sides can refer to proof variables. It also needs the relation's init lefts, init terms and predicate. I am assuming those are already exposed elsewhere, which needs a check.

The smallest fix is a public getter in this subclass that returns proofStates as a StateTable. That avoids touching the NDR base class. I am assuming proofStates is visible to subclasses and typed as StateTable, which I still need to confirm. The field is null when the relation has no proof body, and the caller must guard against that. The getter documents the null case rather than returning an empty table. A test should pin down that a relation without a proof returns null, and that one with a proof returns its state variables.